In CtBillLkServiceHelper, the downward link lookup stores its result in a variable named ctBFRowLinkDownNodeMap, though the value is a List of CtBFRowLinkDownNode, and the log message repeats that misleading name. Anyone reading the code or the logs is led to expect a map. The name and log text should describe the list truthfully, with behaviour unchanged.

Right now the method calls buildLinkDownNodes on the link tree builder. It passes the tenant code, account id, main entity key, entry key, the source entry ids as a Long array, and ctBFRows. It keeps the result in ctBFRowLinkDownNodeMap, logs it under that name inside a try/catch, and returns it. The declared type is List<CtBFRowLinkDownNode>, so the "Map" suffix is wrong. It is probably left over from an earlier shape of the method. I'll rename the variable to ctBFRowLinkDownNodes and change the "downlook result" log text to match. Changing the type to fit the old name would make no sense. A rename is enough and changes nothing at runtime.

The same cleanup touches a few nearby spots. In CtBillEntryLkServiceHelper, getDirtUpEntryLk holds a list in ctBillEntryLkMap only to return it, so it can return the call directly. In CtBillExistValidatorTest, a redundant cast goes away. The arguments, the logging, the exception handling and the return value all stay the same. So existing tests on the downward lookup should still pass, and only the log text changes. If any log-matching depends on the old message, it still needs a look.